The map view wrapper no longer builds against the current core location interfaces. The location provider interface now lives in a different package, and its listener callback is named differently, so the wrapper's location listener no longer overrides it and never receives fixes. The map fragment code also uses unclear single-letter method names for the view, resources, activity and detach hook, plus a reflected field name that no longer matches the fragment class in use. The wrapper also lets callers read the map zoom but not set it. The wrapper should compile, receive location updates again, and allow the zoom to be set.

Right now the wrapper imports `LocationProvider` from `com.milalia.eptt.core.location`. The provider base class that goes with it now uses the interface from `core.internal`, and it calls the timer methods `scheduleTimer` and `cancelTimer`. The inner listener overrides `onLocationChanged(LocationInfo)`. The new tests deliver location fixes through `setObserver` and the core callback, so I'll rename the override to `onLocationUpdate` and switch the import to the internal package. The body stays the same. It still dereferences `loc` before any check, so a null fix is still a caller error.

The fragment code is harder to read. `mapFragment.B()` is used as the fragment's view, `mapFragment.o()` as its resources, and `n()` and `c()` inside `MapFragmentHack` as the activity and the detach hook. Why they have these names is unclear. I'll use the standard fragment methods instead: `getView()`, `getResources()`, `getActivity()` and `onDetach()`. The margin logic stays the same: 90 dp for the top margin converted through the display metrics, 13 px on the right and 80 px at the bottom, applied only when the view with id 1 exists and has `RelativeLayout.LayoutParams`.

The detach workaround clears the child fragment manager by reflection after calling the superclass detach. Today it looks up a field named "D" on `android.support.v4.app.i`. I'll look up `mChildFragmentManager` on `android.app.Fragment`. One risk remains. `MapFragmentHack` still extends `com.google.android.gms.maps.i`, which also has an unclear name. `Field.set(this, null)` only works if that class really descends from `android.app.Fragment`. I still need to check this against the map library in use. If the field is missing or the class doesn't match, the existing code throws `RuntimeException`, so a mismatch fails loudly on detach instead of silently.

For zoom, `getZoom` already exists. I'll add a setter next to it that goes through `mapHolder.getMapControls()`. The controls take an int, so the float is truncated with a cast, and fractional zoom levels are lost. Callers should expect whole zoom steps.

Other places also need checking. Anything else that imports the old `core.location` or `core.platform` packages, or implements the old callback name, probably needs the same change. The base location provider already uses the new timer method names. The new Robolectric test covers the provider side: a GPS fix should reach the observer in microdegrees, with accuracy, speed, timestamp and validity flags set. For this wrapper, a test should at least check that a `LocationInfo` delivered through `onLocationUpdate` reaches the listener. It should also check that setting a zoom and then reading it back gives the truncated integer value.